Two branches of DispatchingSupplier hand back the wrong object. Kind 0 should return the home section's card components, with an empty card as fallback. The navigation-bar branch should return the app nav bar's top button, not its icon view, because callers act on that view.

Today, kind 0 casts the target to HomeSectionItem and returns cardWrapper.findItemCard(), falling back to ItemCard(0). That is a lookup on the wrapper, not the wrapper's own components field, so a caller probably gets a different card than the section really holds. I want to return cardWrapper.components directly and keep the never-null guarantee with a no-argument ItemCard(). I still need to check that components has a type the caller accepts and that a no-argument ItemCard constructor exists. The comment still names ItemCard(0), so I should update it.

The nav-bar branch finds the activity from the context, casts it to GMKTBaseActivity and returns binding.iconView. I want binding.topButton, keeping the same null chain. It should still return null when there is no context, no activity, or the activity is a different type. Tests should cover the fallback card and the button returned in each of those null cases.